The "rate" and "like on Google" buttons on this screen open the Play Store listing only as a web page. Both the first try and the fallback use the same web address, so the fallback adds nothing. Users with the Play Store app installed should land in the app. The web page should open only when the app can't handle the link.

Today `rate` and `googlelike` build a VIEW intent with the https Play Store details URL. If `MyStartActivity` fails, they set the very same https URL on the intent and try again. So the second attempt can only repeat the first, and the comment in `rate` admits the fallback starts the same intent again. The fix is to make the first attempt use the market scheme for the same package id. Then the Play Store app gets first chance, and the existing https retry becomes a real fallback for devices without the store. The short toast still appears only when both attempts fail.

I keep the existing nested-retry structure rather than restructuring it, because it already expresses "preferred, then fallback." I update the comment in `rate` to match. Other screens probably copy this pattern and need the same look. A test should check three cases. The first intent's data is the market URI. Its failure leads to the https URI. The toast shows only after both fail.